PersonalDetailsFragment does not compile against the current project layout. It imports DateFormatter, ImagePicker and LoadingHelper from packages that no longer exist. It also calls a method named `o` on the view model's live-data fields, which is not the standard name. Together these block the personal details step, which covers photo upload, date of birth and email OTP verification. The fragment should build again using the app's shared utilities and the image picker library, and it should behave exactly as before. Other screens are moving to the same shared helpers, and this one should match them.

The fragment imports DateFormatter from `dateutils`, ImagePicker from `imagepicker`, and LoadingHelper from `uihelpers`. Those packages look stale. Sibling fragments already point at `app.utils.DateFormatter`, `com.github.dhaval2404.imagepicker.ImagePicker`, and `app.dialogs.ProgressDialogFragment`. Throughout the file, values are pushed into LiveData with a method called `o`. This happens for the uploaded photo URL, the formatted date of birth, the email-verified flag and address restored from shared preferences, the OTP text, and the post-verification update. It is unclear where `o` is defined, and it is probably what breaks the build. The intent at each call site is plainly an immediate assignment.

I will repoint the three imports. For the loading helper I will use an import alias, `ProgressDialogFragment as LoadingHelper`, as NocUploadFragment does. That keeps every `LoadingHelper` reference in this file unchanged, so I don't have to rename usages I would otherwise need to audit. I still need to confirm that ProgressDialogFragment exposes the same show/hide calls the fragment uses. ImagePicker from the dhaval2404 library also needs a check: the builder calls and result handling in this file must match its API.

Every `o(...)` becomes `setValue(...)` rather than `postValue`. All these call sites run on the main thread: the date picker callback, the onViewCreated-style restore from preferences, the OTP button handler, and the observer reacting to a successful verification. So synchronous assignment is what the old behaviour amounted to. It also matters for ordering. Right after restoring from prefs, the code reads `getEmailVerified().value == true` to show the verified label. With `postValue` that read would still see the old value.

One edge case stays as it is. `getString("verifiedEmail", "")` returns a nullable String, so the target LiveData must accept `String?`, or this will not type-check. I'll verify that when building. Other fragments in the same module, such as the submit-document and co-applicant screens, are being moved to the same shared imports, and I should grep for any remaining `o(` calls elsewhere.

Tests should cover three things. Picking a date should write "dd/MM/yyyy" into dateOfBirth. Restoring prefs with the flag true should show the verified state immediately. A successful OTP response should set both the emailVerified and verifiedEmail values.